Preference files across the settings code ("update", "welsatra.keyfeedback", "welsatra.dictation", "welsatra.keyboard", "welsatra.pinyin") are opened with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state their mode by its named Android constant so the intent is plain. Stored data and behaviour must not change.

In SettingsToggleAction, getSharedPreferences is called three times with a literal 0. The onboarding-finish branch writes "welsatra.update.whatsNewSeenVersion" to the "update" file. The next-word and AI-suggest toggles write "next_word_enabled" and "ai_suggest_enabled" to "welsatra.keyfeedback". The same bare 0 appears in the sibling SettingsActions, in UpdatePrefs, in SplitPrefs, in the pinyin fuzzy-settings write, and in the dictation and keyboard toggles. One comment elsewhere explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and makes each call say what it means. I will replace the literal at every direct getSharedPreferences call rather than wrap them in a new helper. A helper would add indirection and would not make these call sites clearer than naming the constant does.

Because the value is identical, the same files and keys are read and written. The ordering these toggles depend on stays exactly as it is: enabled is computed before the write, then the state is flipped from its own value. Each file that now names Context needs the import to resolve. UiHelpers.editPrefs still receives 0, which is probably a mode passed through, and it probably deserves a look separately. No new test is needed. Existing toggle tests should keep passing unchanged, and each next-word and AI-suggest toggle should still store the inverse of the previous state.